Several screens still refer to their view ids through `R.ViewId` instead of the standard `R.id` that Android uses for layout ids. This affects the project-financing form, the bank-lend detail page, the add-student order page and probably others. The references probably do not resolve, so those screens cannot be built. The view bindings and the click routing in their activities are then unusable. Every view id reference in these screens should point at the real resource ids. Fields must bind to the right views, and taps must reach the right handler.

The binding constructor for the project-financing screen looks up each view in the source layout with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. For views that are also clickable, it casts the found view with `Utils.castView` and stores it, for example in `tvNameView` or `tvSubmitView`. It then attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`. Every one of those lookups passes an id of the form `R.ViewId.something`.

The Android resource class puts layout ids under `R.id`. A nested `ViewId` is probably not there, so none of these references resolve. Nothing in the lookup logic itself is wrong; only the path to the constant is. The same wrong prefix appears in other places. The activity's `@BindView` fields use it, as does its `@OnClick` list, and so do the `case` labels in `onViewClicked`. The bank-lend detail and add-student bindings have the same problem, and probably more screens I still need to sweep for.

I could add a `ViewId` holder that re-exports the ids, but I'd rather not. It would be a second name for every id, kept in step with the layouts by hand. The annotations and `switch` cases also need compile-time constants, which a copied holder might not give. Pointing every reference straight at `R.id` removes the indirection. It also matches what the layouts already declare.

The fix has to be complete and consistent. The ids in a binding constructor must be the same ones the activity lists in `@OnClick` and tests in its `switch`. If they drift, a tap would still reach `onViewClicked` but fall through to the wrong branch or none at all. The `switch` on `view.getId()` also depends on `R.id` fields being constant expressions. That holds in an application module, but I should confirm these classes don't live in a library module, where the fields aren't final. The description strings such as "field 'tvName' and method 'onViewClicked'" stay as they are. Errors raised when an id is missing from the layout will read the same as before.

Beyond this file, the activity's field annotations, click list and case labels change the same way. So do the other binding classes and activities that use `R.ViewId`. After the change, a project-wide search for `ViewId` should come back empty. The views that are only read, such as `tvSummarize`, `tvBusinessPlan`, `title` and `activityProjectFinance`, still get no listener or stored view reference. Only their id paths change.

A test should inflate each affected layout and construct its binding. That should succeed without the "required view" exception, and every field should end up non-null and of the declared type. For the financing screen, I'd simulate clicks on `pf_company_status`, `tl_project_type` and `tl_which_field`. Each should reach the matching branch of `onViewClicked`, and a click on `tv_submit` should reach the validation path. A further check should confirm that unbinding clears the stored views and listeners.